The abstract base for keyboard themes carries the unclear name KeyboardTheme2, which hints at a second version rather than its real role. It should be renamed so readers see it as the shared base of ThemeReference and DownloadableKeyboardTheme. Every user should keep compiling with identical behaviour.

KeyboardTheme2 is a serializable abstract class whose only member is getId. ThemeReference and DownloadableKeyboardTheme both extend it, and ThemeRepository.isSelectedTheme takes it as its parameter. That method compares the stored "selected-theme" preference against theme.id rather than the cached selection. The "2" suffix gives no meaning, so I am renaming the class to BaseKeyboardTheme. I am not adding a typealias or keeping a deprecated shim, because every reference sits inside the project and a clean rename avoids carrying two names for one type.

Besides the class itself, every place that names the type has to follow, or the build breaks. That covers the import and parameter type in ThemeRepository, the two subclasses, ThemeListItem.theme, the cast in ThemesLoadCallback, and the loop variable and locals in ThemesPresenter. I still need to check the remaining files for any other references. Nothing changes at runtime, including the id-based selection check. A test only needs to confirm that isSelectedTheme still returns true when a theme's id matches the stored preference and false otherwise.